When the pay-type lookup for an OTC advert finishes after the user has left the screen, or after its views are torn down, the callback still tries to show the verification popup. That can crash or misbehave. The result should be ignored quietly when the fragment is no longer usable.

OtcAdvertCallback handles the asynchronous list of OTCPayType. In success it either opens the form or shows OTCAdvertVerifyPop. In error it always shows the popup. The popup is built from owner.fragment.getContext() and anchored on owner.fragment.tabTitleLayout. The request can finish after the fragment has been detached or its view destroyed. In that case getContext() can be null and tabTitleLayout is probably cleared, so creating or anchoring the popup fails. Nothing today checks the fragment's state before the UI work.

I plan to return early at the top of both success and error when the fragment is not isAdded() or tabTitleLayout is null. Checking only isAdded() would miss the window where the fragment is attached but its views are already gone. Checking only the layout would still allow a null context. Cancelling the request when the fragment is destroyed would be cleaner, but that touches other code. A guard here is local and covers both callbacks. The comment on success should say the popup appears only while the fragment is attached with its views bound. Tests should check that neither callback shows anything when the fragment is detached or when tabTitleLayout is null, and that the current behaviour is unchanged when both are present.